Building the byte form of a camera time or stub status config message fails: the numeric field never makes it into the byte array. These messages should serialize into their fixed-size buffers so that parsing the bytes gives back the same timestamp or status.

In ConfigMessage, PushCameraTime.getBytes and PushStubStatus.getBytes hand the primitive fields `timestamp` and `status` straight to System.arraycopy as the source. The call compiles because the source parameter is an Object, so the value gets boxed. At runtime, though, a boxed Long or Integer is not an array, and arraycopy rejects it. Neither message can be encoded. I need to turn each value into bytes explicitly. ByteUtils.integerToFourBytes already exists, so I use it. Status fits in one four-byte block. The long timestamp I split into its low 32 bits at offset 0 and its high 32 bits at offset 4, using an unsigned shift for the high half.

The main risk is that this layout and byte order disagree with the existing parse methods. I still need to check that parse reads the low word first and uses the same byte order as integerToFourBytes. The test should round-trip both messages through getBytes and parse. For the timestamp I'll use a value larger than 32 bits, 1704477600123L, so the high word actually matters. For the status, a small value like 3 is enough.